In the post options bottom sheet, the variables holding the signed-in user and their uid have unclear names (u_ser, nullorva). That makes the owner/admin visibility check for the delete and category options hard to read. The names should say what they hold, with behaviour unchanged.

The bottom sheet gets the current user from FirebaseAuth into u_ser and turns its uid into a string stored in nullorva. That string is compared with postdata?.uid and with one fixed account uid. If either comparison matches, deletepost and category are made visible; otherwise the else branch runs. The logic is fine, but the names do not say what the values are. I am renaming them to user and uid. I am not restructuring the check or pulling the fixed uid out into a shared constant, because the goal is readability without any change in behaviour. The other adapters and viewers that run the same owner check are getting the same kind of rename, so the naming stays consistent.

The expressions stay exactly the same, only the names change. That includes the toString() on a possibly-null uid and the surrounding comment about it, so every visibility outcome should be identical. A test should pin this down. The delete and category options appear when the post's uid equals the signed-in uid, and also when the signed-in uid is the fixed admin account. In any other case the else branch runs as it does now.